Comparing two SubDetailState instances can throw a NullPointerException when the first one's node collection is null. That happens, for example, when the state is only partly populated. Equality should be null-tolerant for every field and never crash the caller, which probably compares states to decide whether to update the UI. Two states with null nodes should count as equal.

In equals, almost every reference field goes through ObjectUtils.equal, and the comment above the return says nullable fields are meant to be handled that way. The exception is nodes, which calls this.nodes.equals(other.nodes) directly. If this.nodes is null, that call throws before the comparison can finish. If only other.nodes is null, the result depends on the collection's own equals, which most likely returns false. I still need to check whether the constructors or builders guarantee a non-null nodes value. Whatever they do today, the inconsistency with the stated convention is reason enough to fix it.

The smallest fix is to route nodes through ObjectUtils.equal like its neighbours. Adding a special null guard inline would duplicate what that helper already does. For non-null values, ObjectUtils.equal presumably delegates to equals, so list comparison stays the same. I should check that hashCode also tolerates a null nodes value, otherwise hashing would still crash. A test should cover three cases: both nodes null gives equal, one null gives not equal without an exception, and equal non-null lists still give equal.